On a client card, the course sheet opened from «Напомнить про клиента» offers no procedures to choose, so no treatment course can be set up by clicks. The salon's services should be listed there, and reloaded plans should show their service names.

Today UiState.allocations is always an empty list. The plan reload (ReloadStateSuspendLambda) looks service names up in it, and the course sheet builds its procedure list from it. With nothing in it, the sheet has no procedures, its default procedure is an empty string, and reloaded plans have no names. The card already caches the salon's services in photos as ItemEntry values, each with an id and a title. I can derive allocations from that as id-to-title pairs. That is simpler and more reliable than adding a second cached copy or a separate load, because both readers then see the same list the card already holds.

Edge cases: photos probably holds other entry types, so I filter for ItemEntry and keep only those. A service with a null title still gives a pair, which the nullable second slot allows. Because allocations is a derived property in the class body rather than a constructor parameter, copy() will not carry it over. It is recomputed from photos every time, so it always follows the cached list.

A test should add services for the salon and open the sheet. It should then make a three-session course by clicking, checking that the chosen service id is stored on the plan, that the sessions are 14 days apart, and that the card shows «Сеанс 1 из 3 · раз в 2 недели».